When a smart card reader finishes low-level init, the comms version and reader properties it reports are thrown away. Only the reader type reaches the smart-ready output. The code that builds the readiness workflow for a connected smart reader needs the comms version, and the properties are wanted alongside it. Please carry both through to the smart-ready result so callers get the values from init.

Today a smart init result moves the workflow into InitializingReaderStatus, which holds only the readerType. Once the reader-status features are in, an action casts the state back to InitializingReaderStatus, moves to SmartReaderReady, and emits LcrOutput.SmartReady with the type, the features and the reader-status workflow. Anything else the init step learned is gone by then. The fix is to let InitializingReaderStatus also hold commsVersion and readerProperties and pass both into LcrOutput.SmartReady. I keep the existing pattern of reading from the state at the moment the action runs, rather than capturing render-time values in a closure. This keeps the behaviour the comment describes: the cast still throws if the state has moved on.

The init output types change with it. The magstripe case becomes UseMagstripe and is matched by equality, so it is probably a plain object now. SmartReady has to expose commsVersion and readerProperties. CardreaderWorkflow should read commsVersion from the LCR state when it creates the readiness workflow, and several named arguments there change too. I also make DISCONNECT_NOTIFICATION_TIMEOUT_MS an Int instead of a Long. Where it is consumed still needs a look so the type fits. Tests should check that the comms version and properties from init arrive unchanged in LcrOutput.SmartReady, and that the magstripe path still goes to readyR4.